The video comment reply test only checks that posting "谢谢" adds one nested reply under the first comment and that the stored reply's root points to the parent. It never checks whose name the reply shows. A wrong or missing author name on a nested reply would go unnoticed. The test should also pin the displayed name.

Today the test types "谢谢" into video_pay_pinglun_edit and clicks video_pay_pinglun_text. It waits until row 0 of video_pay_pinglun_recycle holds exactly one entry in video_pay_dialog_recycle_recycle. Then it reads the server's "comments" global and checks that the second comment's root equals the first comment's id. Nothing looks at what the nested row shows. A binding mistake, such as leaving the name view empty or filling it with the parent comment's author, would pass.

I'll add one assertion after the idle wait, so the row surely exists. It reads video_pay_dialog_recycle_name2 from row 0 of the nested list inside row 0 of the outer list and expects "看客". That is probably the name of the logged-in test user, which I still need to confirm against the fixture. I'm using name2 rather than any other name field because it is probably the view the nested reply layout uses for the author; that also needs a look. No production code changes; this only tightens the test.